In the font dialog, typing a font name into the name field has no effect, because OK only uses a name picked from the list. Also, a non-numeric size still marks the dialog as approved. OK should honor the typed name, and it should not approve an invalid size.

Right now getFont builds the font from selectedFont. ListSelection sets that field when a list entry is chosen, so anything the user types into fontNameField is ignored. okAction also sets returnVal to APPROVE_OPTION before it calls getFont. When the size text is not a number, Integer.parseInt throws NumberFormatException after the approval is already recorded. I'll make getFont read fontNameField.getText(). The comment says ListSelection sets selectedFont, not that field. In okAction I'll call getFont first, inside a try. On NumberFormatException I return before touching returnVal, which leaves the dialog open so the size can be fixed.

I'm not changing the later line that sets selectedFont from fontNamesList.getSelectedValue(). It can still be null when nothing is selected, and that is worth a separate look. Tests should check three things: a typed name with no list selection produces that font; a name picked from the list still works; and a non-numeric size leaves returnVal unset with the dialog still visible.